The push test that waits for the password prompt after relaunching the phone can pass on a stale dialog. The sign-in helper now dismisses an earlier default-password prompt. The test must wait for a new prompt shown by this launch, so it checks the behaviour it means to check.

Right now the test closes the phone, sleeps 1100 ms, relaunches, and waits until Phone.dialogMessage() equals the password__message string. Sign-in in the Phone helper is changing. After reaching HomeActivity it settles the pending requests, and if the latest AlertDialog is showing the password message, it presses the negative button. That means an earlier password dialog, with the same message, can already be ShadowAlertDialog's latest dialog before the relaunch. dialogMessage() probably reads from that latest dialog, so the wait could be satisfied by the old one. The test would then type "abc" into the wrong view.

I capture the latest AlertDialog just before the sleep. The wait condition then also requires that a different dialog instance is now the latest one. Comparing by identity is simpler than tracking whether the dialog is showing, and it pins down that the relaunch itself raises a fresh prompt. The test should then enter the password and press the positive button on that new dialog.